The Leaflet helpers in MapasUtils are hard to read and one of them is misnamed. The public method that builds the trip-details map is spelled initMapDetailsLeaft, so callers have to reproduce a typo, and it should be called initMapDetailsLeaflet. Inside the Leaflet builders, the string builder is named as if it produced Google Maps script, and a few other locals have vague names or sit in wider scopes than they need. Nothing should change in the generated map script or in behaviour. The point is that the next person editing this code can tell which map library each method targets.

MapasUtils builds Leaflet setup script as strings. initMapLastPositionLeaflet and initMapDetailsLeaft each declare a basemaps object holding four tile layers on a randomly chosen server 1 to 3. They pick the initial layer by switching on tipoMapa.getTipo(), with basemaps.Mapa as the fallback, and finish by adding a groupedLayers control. The output is right. The naming gets in the way: the builder is called googleMaps even though it only ever holds Leaflet calls, the Random is a single letter n, and the details method's name ends in "Leaft". Someone reading initMapLastPositionGoogleMaps next to these could easily confuse the two families.

I am only renaming and tightening. I am not merging the two Leaflet methods, even though they repeat the tile-layer strings and the switch almost word for word. Pulling that into a shared helper would change more code and raises the question of center coordinates, since one method uses a fixed point and the other uses lat and lon. A rename keeps the generated strings byte for byte the same, which is what I want from a readability pass. The builder becomes leafletMap and the Random becomes random. Every append and the return in both methods go through the new name, and the text passed to append stays exactly the same.

initMapDetailsLeaft becomes initMapDetailsLeaflet. Because it is public, every call site has to move with it. MapasUtilsTest calls it directly, and there are probably activity or fragment callers for the trip-details screen that I still need to find. The compiler will flag any I miss. I am not keeping a deprecated alias under the old name, because a misspelled name that lives on defeats the point.

Two smaller cleanups fit in. In the icon-building code, the temporary modt2 only holds proa % 2 for a single comparison, so I put the expression straight into the if. The condition stays "not equal to zero". For a negative proa, Java's remainder can be -1, and that is still non-zero, so nothing changes. In mapaUltimaPosicao, the loop index i is declared at the top of the method and only used in the for loop over veiculos. I move the declaration into the for header. Before that I need to confirm that i is not read after the loop or in the single-vehicle branch. If it is, the narrower scope will not compile, and the compiler will show it.

The edge cases stay as they are, and I am leaving the comments that describe them. tipoMapa can be null and then takes the else branch with basemaps.Mapa. A non-null tipoMapa with a null getTipo() would still throw when the switch runs. A null lat or lon still turns into the text "null" inside the center array through String.valueOf. An empty vehicle list still returns an empty string.

For tests, the existing assertion on the details method just switches to the new name. It should still check that passing a null tipoMapa with -23.5 and -46.6 gives "center: [-23.5,-46.6], zoom: 2, layers: [basemaps.Mapa]". The neighbouring checks on initMapLastPositionLeaflet need no edits and should pass unchanged: four occurrences of the key suffix, and basemaps.OSM selected when the map type is OSM. That confirms the builder rename did not change the output.